The pairing screen's callback classes still implement the short, unclear callback interfaces m7.c_2, m7.a_2 and m7.f_2, with single-letter methods h, a and d. The rest of the module uses the standard Kotlin function types with invoke. Because the two styles are mixed, lambdas have to be cast between them at call sites, and the code is hard to read. These classes, and the places that call them, should use the standard Kotlin function types throughout.

ActionLambda is a single class that serves several lambdas. It picks a body by `kind` and reads its captured values from `first` and `second`. Right now it implements m7.c_2 and overrides `h`. Inside its cases it casts the captured values to m7.a_2 and calls `a()`. Case 10 runs an action, then closes the closeable if the optional condition returns true, or closes by default when the condition is null. The default case casts `second` to m7.c_2 and calls `h` with the pending delta. I'll switch the class to Function1 with `invoke`, treat those captures as Function0 and Function1, and call `invoke` on them. Each body's logic stays the same. That includes the null check on `condition` and resetting `pending.e` to 0.0f before the callback is called.

I could add adapters that wrap one interface in the other. But that keeps two parallel callback hierarchies and needs even more casts. Since every collaborator changes at the same time, replacing the types directly is cleaner. ScreenContentLambda, PairingForm (which becomes Function3 with an `invoke` of three arguments) and ToggleLambda change alongside it. Fields such as `animationScope.d` probably need to be Function0 already for `invoke` to compile, and that needs checking. A test should cover case 10 in three situations: a null condition closes, a false condition doesn't close, and a true condition closes. It should also check that the default case passes the accumulated delta and clears it.